When a download gets a redirect status (300 to 307) with no Location header, the task ends without dispatching any event. Listeners never hear that it finished, so callers waiting on it hang or leak. Such a redirect should be treated as a failure, the same way as a redirect chain that runs past the redirect limit, so listeners get the usual failure event (5). The shared HTTP client's entry points are also being renamed across the project. This class has to follow those names so it still builds.

Right now the redirect branch reads the Location from the response. If it is null, the code returns at once, before anything is dispatched. A redirect with a Location is followed only while redirectCount is below MAX_REDIRECTS. Once the limit is hit, control falls through to the body-reading part. There, body is null, success stays false and the task ends with event 5, as the existing comment says. So the two "can't go anywhere" cases behave differently. One is a clean failure; the other is a silent stop that leaves listeners waiting forever.

The smallest fix is to fold the null check into the follow condition, so a redirect is followed only when redirectLocation is non-null and redirectCount < MAX_REDIRECTS. Otherwise it takes the exhausted-redirect path. I prefer this over dispatching event 5 inside the null branch. That would duplicate the failure handling and risk skipping whatever the common tail does, such as closing the connection. Following the Location still resolves it against connection.getUrl(), so relative redirects keep working, and the method still resets for the next hop. I'll update the comment above success so it names Location-less redirects as well.

The other part is mechanical. HttpRequest.create() becomes createHandler(), getProvider(0) becomes createStream(0), and setStatus becomes setEventType for the done path. I'll rename the streamProvider field to stream. Its declaration and any use in closeQuietly probably need the same rename, and I need to confirm that Task2 really exposes setEventType now. A test should check four things. A 302 without Location dispatches event 5 exactly once. A relative Location under the limit is followed against the current URL. The redirect that hits MAX_REDIRECTS still ends in event 5. A plain 200 with a body still succeeds.